On the herbal pages screen, pressing back closes the whole screen right away, even after the user has moved deeper into the web pages. Back should first return to the previous web page. It should close the screen only when there is no earlier page to go back to, the way a browser works. As it is, a kiosk user loses their place.

Right now HerbsWebActivity.onBackPressed calls super.onBackPressed() first, and only then hands the press to baseFragment.onBackPressed(). So the activity always starts finishing, whether or not the fragment's web view could have gone back. I plan to make the fragment's handling the main path. When baseFragment is non-null, the activity delegates to it and does not call super. The fragment is then responsible for going back a page, or for closing the screen when there is no history. The super call stays only as a fallback when there is no fragment, so back never does nothing. I still need to confirm that the fragment's onBackPressed really finishes the activity when the web view cannot go back. Otherwise this would leave the user stuck.

The test should cover both branches on the same screen. When the page reports it can go back, a back press should call goBack exactly once and leave the activity not finishing. When it reports it cannot, a second back press should finish the activity. I'll extend the existing herbs test with both steps.